The review detail screen's pager is not reliably filled with the current review's items. A browse test checking the detail screen has to poll the view model instead of the visible pager. Wanted: each emitted pager state submits its review items to the activity's list adapter, so the pager shows the review's text.

Right now BindLaunchBlock.run hands itemViewModels.collect an opaque w_2(activity, 16) collector, whose meaning is unclear. The launching path for it is also indirect. ObserversLauncher routes pager states through DispatchingCollector with an op code of 2, and that path uses ReviewItemsCollector. VelsaRoActivity does not call ObserversLauncher at all yet. So I want to bind items in a readable way. In run, I collect with a lambda that filters each emitted list to VelsaRoItemViewModel and submits the result to activity.listAdapter. The filterIsInstance call guards against other item types in the flow. run still suspends until the flow completes, and it runs as a child coroutine. So when the activity's scope is cancelled, the collection is cancelled too.

Other places change with this. ObserversLauncher collects reviewDetailPagerUIState directly and starts two coroutines per state, BindLaunchBlock and CurrentPositionCollector. Its OP_CODE constant goes away. DispatchingCollector's op-2 branch also launches BindLaunchBlock instead of ReviewItemsCollector. The activity calls launchObservers inside repeatOnCreated. The test should wait for the review text to appear in binding.pagerDetail, not poll currentModel.